The live-label presenter still refers to core-module symbols that the reorganised core modules move or rename. Base presenter, network utilities, the API observer, Rx scheduling helpers and the dp-to-pixel helper have moved to new packages, and several methods were renamed. The live API's request methods for a label's child labels, the filtered live list and entering a room were renamed as well. The presenter should build again and behave exactly as before: load sub-labels, page through lives, enter a room on tap, and pad label text views the same way. This keeps the live-label screen working while the module split goes ahead.

Today this presenter imports BasePresenter, NetworkUtils, ApiObserver, RxSchedulers and dipToPx from app.main.* packages that are being broken up. It reaches the live API through getLableLabels, requestLives and enterLive, and it threads each call through RxSchedulers.switchSchedulers(). Once those symbols move or get renamed, the file stops compiling. Nothing in its own logic is wrong. The need is purely to follow the relocation.

For scheduling, the shared helper now lives in app.json.rx.JsonRx. I could rewrite every call site to JsonRx, but an import alias, JsonRx as RxSchedulers, keeps the bodies readable and matches how the sibling LiveFreshPresenter is being updated. The transformer becomes schedulerSingleTransformer(), the same replacement used there. I should probably confirm it switches threads the way switchSchedulers did, subscribing off the main thread and observing on it, because the callbacks touch views. ApiObserver moves to app.network.observer. ApiCallback keeps its app.main.core.network.observer.callback path, as it does in the other presenters, and LiveRoomManager and ApiClient stay put.

The API renames map one to one. getLableLabels becomes getLiveLabelChildren and requestLives(params) becomes getLives(params), which is the same mapping LiveFreshPresenter uses for its parameterised request. enterLive becomes getLiveInfo. They should still emit LiveLabel, LiveList and LiveInfo, since the anonymous ApiCallback and ApiObserver generics stay unchanged. If the return types differ, for example Single versus Observable, the compile will tell me. The name schedulerSingleTransformer hints at Single, so that is worth checking against the new API interface.

The padding code uses this.view?.dipToPx(n) ?: 0. It becomes dip from app.util, and the values stay 10 and 3, so the label chips keep their size. The null fallback to 0 is preserved when the view is gone. enterRoom keeps its early return for a null or empty liveId, so no request is made in that case. Other presenters under the same reorganisation need the same treatment, such as LiveFreshPresenter, ExplorePresenter and ModifyPasswordPresenter, but those belong to their own edits.

For verification, a compile is the main gate. Beyond that, a presenter test with a mocked live API should check three things. Requesting sub-labels calls getLiveLabelChildren with the main label id. Paging calls getLives with the "start" offset. enterRoom with null or empty ids never touches the API, while a valid id calls getLiveInfo. Each subscription's Disposable should still land in disposables so it is cleared when the presenter is destroyed.